Incoming wireless M-Bus frames are sometimes not recognised, and the parser reports that it cannot determine the CRC mode or frame format even though the frame is valid. This happens with longer telegrams whose length field is 128 or more. It also happens when a CRC-protected format A frame ends in a completely full data block, for example a frame of exactly 12 or 30 bytes. The parser should accept every correctly sized frame, whatever its length and whether or not its last block is full, so that larger meter readings are not dropped.

The detection logic in MBusRadioFrameParser takes the received buffer and works out several candidate values for the L-field. l_nl is the value a format A frame with CRCs would carry. It is the total length minus two bytes per CRC block, minus the L byte itself. l_al is simply the length minus one, and l_fo is the length plus two. Each branch of the switch on the requested CRC mode and frame format compares one or more of these candidates with l_inbuf[0]. The first match decides the frame description, and if nothing matches, the frame is rejected.

There are two separate faults here. The first is that l_inbuf is a byte array, and Java bytes are signed. Any L-field of 0x80 or higher is read as a negative number, while the candidates are always positive ints. For long telegrams the comparison therefore can never succeed. The fix is to read the byte as unsigned in every comparison by masking it with 0x00FF. I am doing this inline at each use and not converting the buffer, because the rest of the method still needs the raw buffer, and one masked expression per comparison is the smallest change. All the comparisons in the WITHOUT, WITH and default branches need it, including every else-if arm. If I miss even one, the bug stays in that path.

The second fault is the number of CRC blocks used to compute l_nl. A format A frame with CRCs has a first block of 10 data bytes plus 2 CRC bytes, so 12 bytes. Every later block holds up to 16 data bytes plus 2 CRC bytes, up to 18 bytes. The block count is therefore one plus the ceiling of (length − 12) / 18. The present formula, (length − 12) / 18 + 2, is the floor plus two. That only matches the ceiling plus one when (length − 12) is not a multiple of 18. A 12-byte frame gives 2 instead of 1, and a 30-byte frame gives 3 instead of 2. Each time, l_nl comes out two bytes too small and the frame is wrongly rejected.

Rewriting the ceiling with integer division as (length + 5) / 18 + 1 is the same as (length − 12 + 17) / 18 + 1. It gives the right count for full and partial last blocks alike. It also keeps the numerator non-negative for any buffer of at least 12 bytes, so truncation toward zero behaves like a true floor. For shorter buffers, the count is still 1, which is a reasonable lower bound. The other candidates do not depend on l_crc, so they need no change.

I have thought about edge cases. Masking does not change the result for L-fields below 0x80, so short frames that parse today will still parse. For very short or malformed buffers, the candidates simply will not match and we still fall into the existing error path. Nothing outside this method should need to change. Callers still get the same frame description type, with the CRC mode and format set.

The tests should pin down both fixes separately. One set covers frames whose first byte is 0x80 or above, run through each requested mode and format, including the auto-detect default, so that each masked comparison is exercised. The other set covers CRC-protected format A frames whose length sits exactly on a block boundary, such as 12 and 30 bytes, next to lengths one byte either side, so the block count is checked where the old floor-based formula differed.